The Flow-returning query in NoteDaoImpl is built by hand, wrapping a helper with an unclear name in a raw kotlinx flow. It should instead use Room's standard coroutine Flow support, so that it observes the "Notes" table and re-emits on changes as other Room DAOs do.

Right now the method builds a `k_2` from `app.convert` using `false`, `__db`, the table array `{"Notes"}`, `_callable` and a trailing `null`. It then passes that block to `FlowKt.flow`. What `k_2` does with each argument is unclear, and the trailing `null` has no obvious meaning. The code just above already explains that the table name array decides which changes trigger a new emission, so that array is the contract I must keep. `CoroutinesRoom.createFlow(__db, false, tables, _callable)` is the library's own way to get a table-observing Flow. Its parameters are the same database, transaction flag, table names and callable, so I can pass them straight through and drop the unclear extra argument.

Behaviour should stay the same. It is still non-transactional, still watches "Notes", and still runs the same `_callable`. I drop the `k_2` import in favour of `androidx.room.CoroutinesRoom`. Other generated DAOs probably use `k_2` the same way and need the same change; I still need to check them. A test should insert a note after collecting the flow and assert that a second emission arrives with the new row.